App's credential accessors are named for an app id and an app key, but what they return is the signed-in user's email and password. Every screen that sends settings, password changes or shrink jobs reads them, so the code is confusing: you see email set from an "app id" and password from an "app key". The accessors should be named for what they hold, and every caller, comment and test should use those names. Nothing the user sees should change: the same email and password still go out with each request.

Today the account screen fills the `email` and `password` fields from `App.getAppId()` and `App.getAppKey()` in three places: the account settings form, the auto-withdrawal settings (only when `modified` is true), and the password change. The shrink flow in `ShrinkFragment` and `ConfirmClickListener` does the same for its loaders. In the password check, the "current password" field must equal the value from `getAppKey()`, and a comment says so. The tests assert that `getAppId()` returns "demo@example.com" after sign-in and "" when the user is not valid. So the value is clearly the user's email, and the id/key names do not fit it.

I will rename the accessors in App to `getEmail()` and `getPassword()` and change every caller to match. I could keep the old names and add the new ones as aliases, but then two names would exist for one value and the confusion would stay. A clean rename lets the compiler list every caller that still needs updating. App itself, and probably the place where these values are stored or set at login, needs a look so the naming is consistent there too.

Behaviour should not change. Each call should still return the same underlying value, including the empty string before sign-in, and the auto-withdrawal path should still attach credentials only when something was modified. I also need to update the comment in the password check that names the old accessor, and the javadoc on `ConfirmClickListener`. In `NavigationTest` and `StartTest` the assertions move to `getEmail()`. They should keep pinning "demo@example.com" for a signed-in demo user and "" for an unsigned one, so the rename is shown to preserve the values.